The update check compares versions wrongly. Once the dots are dropped, "V1.2.10" reads as 1210 and "V1.3.0" as 130, so a device on 1.2.10 is never offered 1.3.0. Version strings should be compared part by part, so that the first part that differs decides and a missing part counts as zero. A separate problem: the check for Chinese characters depends on the device's default charset, so on an ordinary UTF-8 device it never matches a two-byte GB-range character. It should give the same answer on every device.

Today compareVersion first checks that the leading letter of both strings matches. It then cuts that letter off, removes every ".", and parses what is left as a single int. Only when current is less than latest does the result count as an update. This works only while every part has one digit. As soon as a part grows to two digits, the values are no longer comparable: "1.2.10" becomes 1210, which is larger than 130 from "1.3.0". Users on that version would never see the newer release.

I plan to split both remainders on a literal dot (the regex "\\." in split, because a bare "." would match every character). Then I walk up to the longer of the two lengths and parse each position, using 0 when one side has run out of parts. The loop stops at the first position where the two values differ. The existing `current >= latest` test then decides the result, so "1.2" against "1.2.0" counts as equal and is not an update. I considered zero-padding every part to a fixed width. I rejected it because it needs a width limit and still breaks when a version has a different number of parts. The try/catch stays in place, so a null current version or a part that is not a number still returns false, as it does today. An empty part, as in "1..2", also fails to parse and falls into the same catch. The in-code comments that describe the old dot-stripping comparison need rewording.

isChinese calls getBytes() with no argument, so it uses the platform default charset. On Android that is UTF-8, where a CJK character encodes to three bytes. The length-two branch is therefore never taken for a CJK character, and the 0x81–0xFE lead-byte and 0x40–0xFE trail-byte range tests never see one. Naming GBK explicitly through Charset.forName makes that range test meaningful and the same on every device. It needs a java.nio.charset import, and the javadoc should say GBK instead of the default charset.

Tests should pin down the following. "V1.2.10" against "V1.3.0" gives true, and the reverse gives false. Equal versions, and versions that differ only by a trailing ".0", give false. Different leading letters, a null current version, and non-numeric parts all give false. isChinese should return true for a common Hanzi and false for pure ASCII.